The sound board screens leak media players. On the funny-voice list, tapping a row stops the previous voice but never frees its player. On the dog screen, each click tile makes a new player that is never released, even after its sound ends. Leaving the dog screen with back opens the start screen but leaves that screen alive and its last tile player held. Over a session these leak audio resources. The wanted outcome is that every finished or replaced player gets released, and that back from the dog screen closes that screen as well as opening the start screen.

Today the adapter's row click calls stop() on the static mediaPlayer and then builds a new MediaPlayer. Nothing calls release(), so the old player keeps its native resources. The dog screen's rel_1, rel_2 and rel_3 listeners each call MediaPlayer.create and start, and keep only the latest player in a field. Earlier players are dropped without release, and so is the last one. onBackPressed starts the start screen and stops the adapter's player, but it never calls finish() and never releases the tile player.

My fix is to release at the point where each player stops being useful. In the adapter I release right after the existing stop() on the player that is being replaced. For the tiles I set an OnCompletionListener of MediaPlayer::release, so each click sound frees itself when it ends. That is better than releasing the previous tile player on the next tap, which would cut off a sound that is still playing. onBackPressed calls finish() and releases the field's player if it is not null. One edge case worries me. If that player already completed, it has already released itself, and releasing it twice should be harmless, but that still needs a check. The adapter also leaks the asset stream it decodes and the AssetFileDescriptor, so I close both. The highlight refresh tests pos after overwriting it, so I change it to test temp.

The test should pin down that the first adapter player reaches State.END once it is replaced. It should check that the first dog tile player reaches END after idling long enough for its sound to complete. After back, it should check that the latest tile player is in END and that the activity is finishing. Tapping rel_2 before back makes sure a fresh, still-playing player is the one that back releases.